The body-fat category lookup puts people in the "fitness" range into the "athletes" category, for both men and women. The fitness band needs its own category so that users in that range see the right classification instead of being labelled athletes.

In MData, the body-fat classifier picks a branch by sex and maps the eps percentage to an index. The male branch returns 0 for essential, 1 for athletes, 3 for average and 4 for overweight. The female branch does the same. But the fitness band returns 1 in both branches: 13 up to 17 for males and 20 up to 24 for females. That makes it the same as athletes, and index 2 never comes back. The comments plainly label that band "fitness", and the indices otherwise rise in order, so the right value is 2. This is a copy-paste slip, not a deliberate merge.

The fix is to return 2 in both fitness branches. I'm not going to restructure the thresholds. Whatever reads this index, such as label or colour arrays, probably already expects five entries, but I should check that it handles 2. A test should hit the exact boundaries of each band, with the lower bound inclusive and the upper bound exclusive. That means checking 12.9, 13, 16.9 and 17 for males, and 19.9, 20, 23.9 and 24 for females.